CompositeAnnotations and several other classes call sequence and collection helpers through project-local wrappers such as CollectionUtils instead of the standard Kotlin collection functions. This indirection obscures what each call does and spreads duplicate utility surface across the codebase. The calls should go straight to the standard Kotlin library functions, with the same behaviour as today, so the code is easier to read and maintain.

In CompositeAnnotations, the fqName lookup in the default branch, the hasAnnotation check and the iterator for non-zero kinds all turn the delegates list into a sequence through CollectionUtils.asSequence. The lookup then filters with an FqNameMatcher and takes a result via SequencesKt.N0. hasAnnotation walks the delegates and returns true on the first match. The iterator wraps the sequence in a FilteringSequence with SelectorFunctions.IDENTITY. The wrapper adds nothing the standard asSequence does not already do, so I'll call kotlin.collections.CollectionsKt.asSequence by its fully qualified name and leave the surrounding logic alone. Fully qualifying avoids a clash with any local helper that has the same simple name.

The same swap has to happen wherever these helpers are used. That includes FqNameFilteredProvider, BackgroundAnrPlugin (asSequence, toSet, minus), ClassDescriptorIndex (asSequence, plus MapsKt.mapCapacity in place of CapacityMath), PriceHistogramSliderKt (reversed) and DispatchRunnable7. In DispatchRunnable7, closeFinally moves to kotlin.io.CloseableKt, and sortedWith changes argument order: the collection comes first, then the comparator. I need to be careful there. The result type is also worth checking, since sequence is still assigned to IterableWrapper. Tests should pin down that delegate search order, the "first match" result and the hasAnnotation short-circuit all stay the same.